Chat notifications list each message twice. A single incoming message shows up two times in the conversation-style notification, which looks broken to users. Each received message should appear exactly once in the notification's message list, and a test should guard against this happening again.

In the method that builds the conversation notification, the loop over `messages` calls `nBuilder.setWhen` and then `displayStyle.addMessage` with a `NotificationCompat.MessagingStyle.Message` built from the content, the last message's timestamp (`converted.time`), and the sender found in `people`. The duplicates mean the same messages are probably already added to `displayStyle` somewhere else on this path, so this second add repeats each one. The right fix is to drop the add inside the loop rather than the other one, and keep the `setWhen` call there. I still need to check that the other add covers what this one did: the sender `Person` (which is null for senders with no contact, such as the current user) and a sensible timestamp.

In the existing single-message test, only the conversation title, `EXTRA_TEXT`, and the actions are checked on the notification, not its message list, so they don't show the duplicate. The test should pull the style back out with `extractMessagingStyleFromNotification` and assert that its message texts are exactly `listOf("hi m1")`. That catches both a duplicated message and a missing one.